In the student attendance screen, some private helpers have names that do not say what they do. The method named getDate returns nothing. It refills the shared dates list with every day in the chosen range. Its parameters are called s and s1, and the model passed to setData is also called s. A reader has to open each method body to learn what it does. The names should describe the behaviour: filling the list, the from date and to date, and the attendance model. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today getDate(String s, String s1) clears dates, parses both strings as yyyy-MM-dd, and walks from the start to the end one day at a time, adding each day to dates. The Javadoc says the range is inclusive and that an end before the start gives no entries. The click handler calls it with the two date fields and then calls getViewAttendance, whose response handler walks dates. The name "get" suggests a return value, but the method's only job is a side effect on a field. That is the naming problem. setData(ViewStudentAttendanceListModel s) has the same trouble in a smaller way.

I'm renaming getDate to fillDates, its parameters to fromDate and toDate, and setData's parameter to attendance. I considered making the method return a fresh list instead. That would change how dates is shared with the response handler and the adapter, and the task asks for a rename only. I'm keeping the bodies as they are, including the null handling after a ParseException and the fixed 24-hour step. The comments mention getDate in one place, above setOnDateSetListener, and it should name fillDates from now on so it stays accurate. The method is private, so no other class can depend on it. I still plan to search the project for any reflective or string use of the old name to be sure.

This change cannot be seen from outside, so no new behaviour needs a test. If the range expansion is ever tested, the test should check the documented cases: the 1st to the 3rd gives three entries, an end before the start gives none, and a second call replaces the earlier contents instead of adding to them.